When the program variable view is opened with local variables and their record, those locals never appear in the tree. Separately, selecting the first row of the table returns no node. Both should work: locals should be listed, and every selected row, including the first, should count.

The constructor that accepts a FeldDeskriptorImpl, a list of local variables and a local SatzInterface throws the last two away. It delegates with null for both, so the view never shows any locals. The descriptor is also ignored, and I mean to keep that. The fix is to pass localVarible and lokalsatz through to the delegated constructor, still with true so the root node stays visible, and to rewrite the Javadoc to match. The selected-node lookup checks selectedRow > 0. That skips row 0, which is usually the root, even though the selection listeners already use >= 0. Changing it to >= 0 keeps the -1 "no selection" case excluded and lets row 0 through.

A test should build the view from the example plausibility topic with a single local named lokalX. It should check that the last table row's node is that local, and that selecting row 0 returns the same node as model.nodeForRow(0).